SchoolCombookFetchUseCase is tied to kotlinx's internal DefaultIoScheduler. It also wraps its result type in Result twice when it declares its BaseUseCase generics. It should accept any coroutine dispatcher and declare only the payload type, like the other use cases. That keeps it testable and lets it compile against the reworked base class.

Today the class takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal implementation class, so it probably can't be swapped for a test dispatcher, and in general it shouldn't be referenced at all. The class also passes Result<List<PhotoAtSchoolWithFiles>> as BaseUseCase's output type argument, while execute returns a Result of the list. The other use cases I'm touching now declare only the bare payload (List<...>, Unit, Teacher) and return Result from execute. That suggests BaseUseCase now adds the Result wrapper itself, and this class has to follow or it breaks against the base. I'll widen the constructor parameter to CoroutineDispatcher. The retry-like argument 2 and the repository call through loadPhotosAtSchool stay the same.

The params type also moves from SchoolCombookFetchParams to SchoolCombookIdParamsG. It must still expose schoolCombookId, and where it is declared still needs a look. Callers and DI wiring that build this use case or pass the old params class need updating. A test should inject a test dispatcher and check that the repository's Result, failure included, comes back unchanged.